When WeChat answers a login call with an error body instead of tokens or a profile, the app fails silently: it shows no message, and a refused refresh_token stays stored, so the user is never asked to authorize again. Refused code exchanges, refreshes and profile requests should each show their error toast. A refused refresh_token should be discarded and a fresh WeChat authorization started. Network failures should keep the stored token.

In WeChatLoginManager, requestToken, refreshToken and loadUserInfo parse the answer inside a try. WeChat's error answer lacks the expected fields, so parsing throws, and the catch only prints the stack trace. The user sees nothing and no state changes. That means a dead refresh_token keeps being tried. The existing toasts probably live in the network error listeners, so a reachable server that refuses the call goes unreported. The fix belongs in those catch blocks. Each one shows the same toast its network failure shows. For a refused refresh, it also calls tokenStore.saveRefreshExpiresTime(0) and then login(), so the next attempt goes straight to a new authorization. I keep the network path as it is. An unreachable server says nothing about whether the token is still valid, so dropping the token there would force needless re-authorization. I also update the requestToken javadoc. LoginActivity's GET_WECHAT_CODE handler needs a null check on code before it calls equals.

The tests should pin down three things. Refused code and profile calls show their toasts. With the server stopped, a refresh shows the refresh toast and the refresh expiry stays in the future. Clicking btn_wx_login with stored tokens whose refresh the test server probably refuses shows the refresh toast, zeroes the expiry, and reaches login(), which in tests reports that WeChat is not installed.